When a report is drilled, the follow-up session reply does not reflect the drill. It should offer the secondary commands the drill itself returned. A drill through the generated WSDL service should answer in the same form as that service's first output, or clients misread the drilled page.

Today the connector probably keeps the secondary commands from the earlier reply, so after a drill the session offers commands that may not apply to the drilled output. The fix is to repopulate SECONDARY_COMMANDS from the drill reply, and from the asynch reply on the other path, before the result is fetched. For the generated WSDL operation, SimplifiedOutputCommand already stores filter, format and generic on the conversation so a later session request can rebuild them. The downgrade is not stored, so a later drill probably runs without the C8_4_OEM compatibility and returns a different shape. Storing the downgrade beside the other values keeps the form consistent without re-deriving it in the drill command.

The test should drill down on context 1 and expect exactly NEXT, LAST and RELEASE as secondary operations. On the WSDL side it should chain Get_productCrosstabRequest into Drill_productCrosstabRequest and check the drilled result for two canDrillUp elements and no drillAction elements.